In the full-screen image viewer, the top toolbar shows the word "Close" twice: once as the toolbar title and again as a separate label next to it. It looks like a glitch. The bar should show the close label only once, as white title text beside the navigation control.

The viewer builds a Toolbar called bar. It sets bar.title to the R.string.close text in white and wires the navigation click to closePhoto(true, false). It then adds a child TextView holding the same string, also in white, with a comment saying it is the close icon's word. The title already renders that word next to the navigation icon, so the extra view prints it a second time. The simplest fix is to drop the child TextView and keep the title. The title is the toolbar's own mechanism, so it lays out correctly next to the navigation icon and the menu from applyMenu. Keeping the TextView and clearing the title would also work, but I would then have to handle its placement myself.

Once the TextView goes, the TextView import has no other user here, so I remove it too. The click handler, the layout params and the applyMenu call stay as they are. A UI test should check that the toolbar shows exactly one view with the close text and that tapping navigation still closes the photo.